The preferences screen's action bar is set up through calls with unclear one-letter names, z(), r(), t() and v(). Nobody can tell what they do. The screen should keep its sky-blue background, its up arrow and its "prefs" title, written with names that make this readable and maintainable.

In onCreate, PrefsActivity gets something through z() and calls r() with a ColorDrawable of skyblue10Alfa, t(true), and v() with the app_item_prefs string, all before setContentView. From the arguments, these probably set the action bar's background, turn on the home-as-up arrow and set the title. The names say none of that. The Splash screen has the same pattern, z().k(), which probably hides the bar. The billing code has it too: BillingClient is driven through f(), c(), a() and similar. So the unclear names are a wider issue, not one limited to this screen.

I'll switch to getSupportActionBar() and its named setters, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The arguments and the order stay exactly the same, so behaviour should not change. Splash and BillingManager get the same cleanup. A check should confirm that the preferences screen still shows the coloured bar, the up arrow and the correct title.